In the drag branch of DragDismissLayout's touch handling, the code first copies the damped offset and the fade value into local variables named translationY and alpha, then assigns them to this.translationY and this.alpha. The names shadow the view's own properties and make the block harder to read. It should set the view's properties directly, with the drag behaviour unchanged.

When isDragging is true, the block computes dy * DRAG_DAMPING into a local val called translationY and writes it to this.translationY. It then builds a local val alpha. That value is 1f until dy passes DRAG_FADE_THRESHOLD, then falls with progress over DRAG_FADE_DISTANCE, never going below MIN_ALPHA, and is written to this.alpha. The locals have no other use. Because they share names with the inherited View properties, the explicit this. is needed to tell them apart, which is easy to misread.

I'll assign translationY and alpha on the view directly and keep the if/else as the expression for alpha. The math stays the same: the same threshold, the same progress formula, and the same coerceAtLeast(MIN_ALPHA) floor. No other code should need to change. A test that drags past the threshold should find the same translation and alpha values as before, including the MIN_ALPHA floor on long drags.